The train screens' composable code leans on a handful of small helper classes (recompose callbacks, the live-trains initial state values, the first-load effect, the location prompt's dismiss action and text, and the upcoming-train card body). These helpers sit in unrelated short packages under one- or two-letter names, so anyone reading the screen code cannot tell what a given construction does without hunting it down. They should live next to the train screen code under names that say what each one is for. Screen behaviour must not change at all.

Today TrainScreenUtils builds several helpers by package-qualified names that say nothing. The recompose scopes of TrainListScreen, TrackingScreen and LiveTrainsContent store `new e2.b_2(..., changed, kind)` with kinds 1, 6 and 7. ObserveStateHolder re-registers itself through `s.s_2`. The live-trains screen remembers `e2.j_2(6..9)` as the initialisers for the search query, status filter, sort mode and permission-prompt flag. It launches `m2.m_2(currentViewModel, null)` as its load effect, which is rebuilt when `composer.h(currentViewModel)` reports a change, and it dismisses the prompt with `e2.r_2(permissionPromptVisible, 3)`. The prompt dialog's text comes from `m2.s_2(isBlocked)`, and the train info card's body is `l2.m_2(...)`. The code itself is correct. The problem is that nobody can read it without opening each helper.

I will move each helper into app.ui.trains and give it a name that matches its role. `e2.b_2` becomes TrainScreenRecomposer, `s.s_2` becomes StateHolderRecomposer, `e2.j_2` becomes LiveTrainsInitialState, `m2.m_2` becomes LoadLiveTrainsCoroutine, `e2.r_2` becomes LocationPromptDismiss, `m2.s_2` becomes LocationPromptText and `l2.m_2` becomes TrainInfoCardContent. The call sites in this file then only swap the qualified old name for the simple new one, since they share a package. One comment names the e2.j_2 initialisers, and it needs to say LiveTrainsInitialState instead.

I considered going further. I could split the kind-dispatching classes into one class per kind, or replace them with plain lambdas. I'm not doing that here. The kind integers and the constructor shapes feed straight into composer slots, and `changed` is replayed unchanged through `J.d_2.U(this.changed | 1)`. Keeping the same fields, constructors and kind values means the behaviour is identical, and the work stays a rename that can be reviewed as such. Splitting by kind can follow on its own later.

Some details need care. StateHolderRecomposer leaves package `s`, so it now needs an import of `s.y_2`. Its call to ObserveStateHolder can drop the `app.ui.trains.` qualifier. TrainScreenRecomposer and the Kotlin TrainInfoCardContent lose their import of TrainScreenUtils because they share the package now. Public field names such as `$viewModel` stay the same. The coroutine's `n` and `j` must construct and cast to the renamed class, not the old one, or the copy step breaks.

Several of these classes dispatch on a kind value. I still need to check whether anything outside this file uses those old classes with other kinds, such as other `b_2` or `j_2` kinds. If something does, then either those callers get updated too, or the new name and doc comment must stop claiming the class only covers the live-trains cases. The doc comments currently list only kinds 1, 6 and 7 for the recomposer, 6 to 9 for the initial state, and 3 for the dismiss.

For tests, the main check is that everything compiles, with no lingering references to the old packages. Behaviour should also be pinned down. Each screen must still recompose with the same callbacks and view model it captured. The live-trains states must start empty, with every train shown, no sort picked and the prompt hidden. The load effect must run once and run again only when the view model instance changes. Dismissing the prompt must set its state back to false. The card must render the same fields it did before.